In the friend-request accept screen, the parameter passed to the accept call is named `group_id`, yet it holds the id of the friend request. The misleading name invites wrong arguments and confuses readers. It should name what it really carries, and behaviour must stay unchanged.

Right now `sendApply(String group_id, int position)` builds a `NewPassFriendRequest` from `group_id` and sends it through `passNewFriend`. According to the method's comment, on success it returns RESULT_OK with the same position and closes the screen. The value is the friend application being accepted, not a group, so the name `group_id` is simply wrong. This is part of a wider cleanup of poor local names in the friend and group screens: `deletevo`, `string1`, `is_remove`-style names, `test`, `FriendDetailsVoRe`. It is a rename only. I'm renaming the parameter to `apply_id` and passing it to the request constructor the same way as before.

The callers pass their argument by position, so nothing else has to change. I should still check that the caller really passes an apply id. The request body, the threading and the success and failure handling all stay the same. No new test is needed. The existing behaviour should hold: the same id reaches `NewPassFriendRequest`, and the same position comes back on success.